Image uploads still depend on the third-party NetworkResponse type from the cnradapter library. The project now has its own network result type in app.network. The upload code should use that type so the library dependency can be dropped and every upload path handles the same result cases.

ImageUploadCoroutine currently imports com.haroldadmin.cnradapter.NetworkResponse. It matches the upload result against ServerError, NetworkError and UnknownError, and each of those adds 1 to results, while success adds 0. The project's own Result type in app.network has no UnknownError. Its catch-all case is Failure. That means the import and the third branch both need to change. I import app.network.Result under the alias NetworkResponse so the other branches keep reading the same way and the edit stays small. The standalone uploadImages function is moving the same way with its d_2 alias.

The when has to stay exhaustive over the new sealed type. If Result has cases beyond these, the compiler should flag them, so I need to confirm that ServerError, NetworkError and the success case really exist on Result. The repository's submitRequest probably has to return Result now. A test should check that each error variant, including Failure, adds exactly one 1, and that success adds 0.